In MeetingTipsView, the tip indicator icon disappears for good. Once a tip without a drawable hides it, later tips that do pass a drawable never show it again. Also, after a tip set by setTipAndClickToClose has been closed once, setting a new close-on-click tip does not behave as fresh. Reused tips should show their icon and closed state as they are set now, not as left by an earlier tip.

Both tip-setting paths handle the indicator the same way. When drawableId is above zero they set the image on mIndicator, and otherwise they set it to GONE. Nothing ever sets it back to VISIBLE, so the view keeps whatever state the last call without a drawable left it in. The fix is to make visibility explicit in the positive branch of both methods, next to setImageDrawable. This is simpler than resetting visibility at the start of each call, and it keeps the existing if/else form. Separately, setTipAndClickToClose wraps a runnable that probably sets isClosed once the user closes the tip. Nothing clears that flag when a new tip arrives, so the view likely still treats itself as closed. I reset isClosed to false only when resId > 0. That matches the existing comment: a non-positive resId leaves the earlier callback in place, so the earlier closed state should stay too.

Tests should check three things. A drawable-less tip followed by a tip with a drawable leaves mIndicator VISIBLE. A new close-on-click tip with a valid resId clears isClosed after an earlier close. A resId of 0 leaves isClosed unchanged.